Three robustness problems sit in the JDBC connection class. First, if setting up a new connection fails after the underlying connection is opened (building the metadata, applying the URL's prefetch size, or pushing the SQL options), the exception propagates but the opened connection is never freed. Second, closing a connection's result sets can break when a statement set to close on completion drops out of the statement list partway through. Third, releasing a savepoint forgets savepoints whose release actually failed. All three should leave the connection in a consistent state.

In the constructor, the metadata object, setDefaultFetchSize(url.getPrefetchSize()) and setSQLOptions() run after the connection is already open. Any of them can throw SQLException, and today that leaves the caller with no object and the native connection still open. I'll wrap those three calls, call close() on failure and rethrow the original exception. Before relying on this, I need to check that close() copes with a half-built object. In particular, warningsSync is assigned only after this block, so close() has to avoid needing it. The pooled connection now rethrows failures too, so these errors really do reach callers.

closeResultSets walks stmtList with a live ListIterator while calling stmt.closeResultSet(). Under closeOnCompletion, closing the last result set closes the statement, which probably removes it from stmtList. That is a concurrent modification of the list being iterated. Iterating over a snapshot copy avoids this. I'm keeping the synchronized(stmtList) block, which is reentrant, so a removal made on the same thread still goes through.

In the savepoint release loop, removeLast() runs before sql.releaseSavepoint. If the release throws RDMException, that savepoint is already gone from savepointList even though the server still holds it. I'll read getLast(), release it, and only then remove it, so a failed release stays listed.

Tests should check three things. A failed constructor leaves nothing open. A closeOnCompletion statement is closed after its query's result set is closed, and using it afterwards throws. A savepoint whose release fails can still be referenced.